The widget configuration screen has two problems. Its preview shows the current song's media key where the artist should be. Pressing back before the pages are set up can crash the screen. The preview should show the real artist, and an early back press should just close the screen.

The preview code fills the artist line from PlaybackControls.getCurrentMediaKey(), so that line shows an identifier instead of the artist's name. I want the artist from PlaybackControls.getCurrentSong(). Because there may be no current song, I check it for null. That passes null on to the existing guarded code and never dereferences a missing song. The test should show the first page's preview with "Artist 1 | Album" in text2.

onBackPressed reads viewPager.getCurrentItem() without any check. viewPager is probably assigned only once the stored choices are read, and the test waits for it to become non-null, so a back press before then probably throws. When viewPager is null I treat back the same as being on the first page, which means super.onBackPressed() and the exit path. The alternative, ignoring back until setup finishes, would leave the user stuck on the screen. The test should build the activity with create() only, press back, and assert isFinishing().